Nothing in the credit-card repayment tests covers a repayment started with an empty amount. The jobs should show that the app refuses such a repayment with the prompt "请输入正确的还款金额" and stays on the repayment management screen, so that a regression here gets noticed.

CreditCardJobsTest already drives repayments through startRepayment and checks the wrong-trade-password refusal: after the popup password, it waits for "交易密码错误" on top() and asserts that the top activity is still CreditReturnMoneyManageActivity. An empty amount is the obvious missing edge. The app probably validates it on the client side and reports it through a toast, not a dialog or page text, so I will read it with ShadowToast.getTextOfLatestToast. Polling show(top()) the way the password test does would not catch it, and that needs a new import.

The test calls startRepayment with an empty string and asserts the exact toast text "请输入正确的还款金额". It then checks that top() is still CreditReturnMoneyManageActivity, so the refusal does not move to another screen. Last, it checks that show(top()) does not contain "信用卡还款/", which pins down that no confirmation step opened. I still need to check that startRepayment itself waits for nothing that an empty amount would never produce.